The photo picker in the board look form starts its upload through its own inline coroutine. The keyboard Done in the card checklist also goes through a separate one-off action class. Both should go through the shared `NoteFormHandler`, so each input has one handler to maintain and keeps its current behaviour. Picking a photo should still upload it, show busy and errors, and report completion. Cancelling the picker should do nothing.

Today the `GetContent` callback in `BoardLookForm` checks for a non-null uri and a non-null `upload`. It then launches `uploadPhoto` in the composable's scope, casting `busy` and `status` to `MutableState`. `NoteFormHandler` already has a kind 1 branch that takes a `Uri`, so I route the picker through it. It gets the picker's `onPick` wrapper, the scope, the context, a callback that calls `onUploaded`, and the two states. The upload itself becomes a small suspend body that calls `uploadPhoto`, so the busy flag still resets on failure. To pass `onPick` into the handler, I have to build it before the launcher instead of after it.

`onPick` is null whenever `upload` is null. The old guard dropped both the null-uri case and the no-upload case, so I need to confirm the kind 1 branch still rejects each of them. While I'm in `NoteFormHandler`, I switch kind 0 to take `KanbanApi`. Then `CardDetailScreen` can use it in place of `ChecklistKeyboardAction`, and that class goes away. Tests should cover four cases. A picked photo with an upload set calls `onUploaded`. A failing upload shows the error and clears busy. A cancelled pick does nothing. With no upload set, nothing runs.